The Android location manager reports GPS status to its parent class as bare integers such as 1, -2, -7 and 0, both when a fix arrives and when the provider is enabled, disabled or changes status. Nobody reading these calls can tell what each number means without looking it up elsewhere, and they can easily drift from the meanings the rest of the location code expects. Each status report should say plainly which state it signals, with no change in behaviour.

Right now onLocationChanged passes 1 for a good fix and -2 for a bad one. onProviderDisabled sets -7 for the GPS provider and flags the settings prompt, and onProviderEnabled resets the status to 0. onStatusChanged maps an Android status of 2 to 1 and everything else to -2. These numbers are probably the same status codes the parent LocationManager defines as named constants, but nothing here ties them together, which is why the code is hard to read. I plan to swap each literal for the parent's matching name: GPS_OK for 1, GPS_BAD_UNKNOWN for -2, GPS_BAD_NOT_CONFIGURED for -7 and GPS_UNINITIALIZED for 0. I still need to confirm that these names exist on the superclass with exactly those values, because a wrong mapping would quietly change how the UI reads the status.

I am leaving the branching in onStatusChanged as it is. The status == 1 and else branches give the same result, and the Android status values 2 and 1 are still compared as raw numbers. Cleaning that up, for example by comparing against the Android provider status constants, is a separate change and would widen a purely naming refactor. A test should check that each callback still produces the same integer status as before: good fix, bad fix, provider disabled, provider enabled, and each provider status value.